When a portfolio item is added, the title and description length limits reject text that fits as typed. Accented letters and line breaks count as several characters each. The limits of 30 and 120 should count the characters the user actually typed, as the talent form now does.

Right now TalentAddItemActivity escapes the portfolio title and description with StringEscapeUtils.escapeJava and then checks the length of the escaped strings against 30 and 120. Escaping expands characters. A line break becomes a backslash and an n, and the tests expect each accented letter to be sent as six characters. So a description in French that looks short to the user is refused with "Portfolio Description is a bit too long." The user cannot see why.

I keep sending the escaped values, because the server probably expects that encoding. Only the length checks change: they should measure the raw EditText text instead. I could drop the escaping altogether, but that would change what is sent, and this fix is only about validation. The same change is happening in TalentAddTalent, so both screens will count characters the same way. A test should type a description with accents that is under 120 characters as typed, such as "Summer gigs à Paris, été après été…". It should then check that the item saves and no "too long" toast appears.